The cart manager state holder still builds its initial state through the misnamed `EnumSerializerFactory` helper. It also casts the dispatcher provider to the awkwardly named `DispatchHolder2`. Other view models and state holders across the codebase are moving to the standard coroutines state-flow constructor and the clearer dispatcher-holder name. This class should follow the same convention so the code reads consistently and anyone reading it can tell what it does.

Right now the constructor creates `mutableState` via `EnumSerializerFactory.createStateFlow(LoadingCartState.INSTANCE)`. It then aliases `state` to that same object and launches the background collector with `tryLaunchIn`, using `interceptorHandler` taken from `dispatcherProvider` cast to `DispatchHolder2`. The factory name says nothing about state flows, which is misleading. The same replacement is happening in the out-of-stock, notifications, help-nearby and retail categories view models. I'll call kotlinx's `StateFlowKt.MutableStateFlow` directly, with the same `LoadingCartState.INSTANCE` initial value, and cast to the renamed `DispatcherHolder`. I'll keep using the `interceptorHandler` field, not `handler` or `defaultConfig` as some siblings do, because this class launches on a different context.

Behaviour should stay the same. `state` must still be the identical object to `mutableState`, the first value must still be the loading state, and the launch must stay the constructor's last act. The shared `updatesFlow` and the pending-event queue are untouched. Once the swap is made, the `EnumSerializerFactory` import goes away. Any other remaining users of `DispatchHolder2` or the old factory probably need the same swap before the rename compiles. A test should check that a fresh holder exposes `LoadingCartState` through `state` and that writes to `mutableState` show up there.